The comment list adapter loads each commenter's avatar through opaque single-letter calls (`j_2.L`, `.r`, `.b`, `.O`) and casts to an unclear options type `e_2` built by `ArgChecks`. This is unreadable and hard to maintain. Avatar loading here should read as ordinary Glide usage, with the same user placeholder and error image. The other adapters that load avatars and covers should be brought into line the same way.

Right now `convert` in `CommentListAdapter` obtains a loader with `j_2.L(this.context)` and passes it `comment.avatarUrl`. It then applies options produced by `ArgChecks.requestOptions(R.drawable.img_user)`, casts them to `e_2`, calls `.l(R.drawable.img_user)` on them and finishes with `.O(this)` on the avatar ImageView. From the call shape, this is with/load/apply/into, with `img_user` as both placeholder and error drawable. Nobody reading the adapter can tell that without guessing, and the cast to `e_2` is fragile. I'll write it as `Glide.with(this.context).load(url).apply(RequestOptions.placeholderOf(R.drawable.img_user).error(R.drawable.img_user)).into(this)`. That drops the `j_2`, `e_2` and `ArgChecks` imports. I won't keep a small helper wrapper, because the plain Glide API is the clearest form, and I'll use the same pattern across the other adapters and epoxy models.

The `display.DensityUtils` import also moves to `util.DensityUtils`. I still need to confirm that this class exists at that path and offers the same methods this adapter uses further down. The import `kotlin.jvm.internal.m_2` is left alone here. Behaviour should not change: a null or failing URL still shows `img_user`. A test or manual check should confirm that placeholder and error images still appear on avatars and that the build compiles without the old imports.